The download-credit counter is read and written through FavoriteStore methods named getSettingG/setSettingG. The name says nothing about what the value is, so callers in the course list, the rewarded-ad screen and the summary fetcher are hard to read. The accessors should be named for what they hold, download credits, with behaviour unchanged.

Today oDersleriGor shows the credit count on creditButton in three places: when the screen is set up, in onRestart, and in onRewarded. onRewarded also adds one credit after a rewarded video. Every one of these calls prefs.getSettingG() or setSettingG(). The value behind those calls is the number of downloads the user has left. CourseSummaryAdapter checks it before a download and SummaryFetcher lowers it by one, so the name "G" only hides its meaning.

I am renaming the store-level accessors to getCredits/setCredits. I am not touching the Realm model's setSettingG on ConfigBase, because that is tied to the stored field, and renaming it would probably mean a schema change. That makes this a pure rename. Every caller has to move together: this activity, CourseSummaryAdapter, SummaryFetcher and DeviceInfo. The test that checks for a failure inside "FavoriteStore.getSettingG" also has to look for the new name. A test should confirm that a reward still adds exactly one credit and that the button shows the updated value.